The registration screen's view callback is named `showFieldValues`, yet what it actually delivers is the promo link titles. The generic name hides its purpose in the presenter, the contract and the fragment. It should carry a name that says it shows promo titles, with unchanged behaviour.

Today `NewCustomerRegistrationPresenter` fetches `facade.getProductConfig()`. In both the failure branch and the success branch it turns off the activity indicator and calls `showFieldValues`. On failure it passes an empty map. On success it passes `result.value`, or an empty map if that is null. In the fragment, that method reads the promo title keys such as `DEPOT_NEW_CUSTOMER_PROMO_TITLE` and falls back to string resources. So the name "field values" misdescribes what the callback does.

I'm renaming it to `showPromoTitles` in the contract, the fragment override and the presenter, all together, so everything still compiles. I'll also update the presenter comment so it speaks of a title update rather than a field update. No logic changes: every path still reaches the view with some map.

Any test doubles or mocks of the view that verify `showFieldValues` probably need a look and will have to follow the rename. Tests should confirm that the renamed method is called with an empty map on failure and on a null success value.